The app's config repository still decides the gift box's initial visibility by asking `AuthManager` whether a token exists. The authentication module's client-facing entry point is now `AuthSdk`. The token check should go through `AuthSdk` so the app uses one consistent auth entry point and stays in step with the module.

`AppConfigRepository` sets `giftBoxVisible` once, from `AuthManager.getInstance().hasToken()`, when the object is first used. After that, only `setGiftBoxVisible` changes it. The auth module is reshaping its public surface: binding via `AuthSdk.tokenFlow`, user state via `AuthConfig`'s `setUser`, and nullable failure messages in `BindSdkConfig`. A direct reference to `AuthManager` from the app works against that, and it breaks if that class is reduced or dropped. I'm switching the import and the call to `AuthSdk.getInstance().hasToken()`. I'm not adding a wrapper or passing the token state in. The comment says the check is deliberately one-shot, and I want to keep that behaviour exactly.

The one thing to confirm is that `AuthSdk`'s `hasToken()` reads the same stored token that `AuthManager` did. It also needs to be ready by the time the repository is first touched, or the initial state could flip. Other `AuthManager` call sites in the app still need a look. A test should check that the initial value is true when a token is stored and false when it is not.